The screen tests carry their own copies of the same helpers. AssetSearchTest and AssetScreensTest each define a private way to start an activity and run the background work it kicks off. Each also defines how to tap a row in the open tree picker and confirm it. AssetScreensTest even sets up its own paused task executor instead of sharing the catalogs test base. The copies can drift apart, and every new screen test would need yet another one. The wanted outcome is that screen tests share a single version of these steps, with the same behaviour they have today.

Right now AssetSearchTest has a private generic `open` helper. It builds the activity through Robolectric, with or without an intent, calls setup, and then `runTasks()`. It also has `pickInOpenTree` and a recursive `rowShowing`. Together these take the latest dialog as an AlertDialog and find the TextView whose text matches. From there they climb parents until one has a click listener, tap it, press the positive button and run tasks again. AssetScreensTest has near-identical copies. It also extends DatabaseTestBase directly, with its own PausedExecutorService override, which is why it can't simply borrow from the catalogs tests.

I'm moving `open`, `pickInOpenTree` and `rowShowing` into CatalogsTestBase. The first two become package-private so subclasses can call them; `rowShowing` stays a private static helper there. AssetSearchTest already extends CatalogsTestBase. That base probably already owns `runTasks()` and the executor setup, so the move is mostly deletion. AssetScreensTest switches its parent to CatalogsTestBase. It drops its executor field and the `@Before` override, keeping only the RecordDao creation in a renamed `assetDao` method, and loses its private copies.

Once the helpers leave AssetSearchTest, the imports of DialogInterface, Robolectric and ShadowDialog are unused and go too. I'm keeping AlertDialog and ShadowAlertDialog, because other code in the file may still need them; that's worth a check. I'm keeping the bodies unchanged in behaviour, so the edge cases stay as they are. A missing row still throws "no row …". The parent climb still assumes some ancestor has a click listener. No new test is needed, since the existing screen tests exercising the picker and search flows are what pin the shared helpers down. Both suites should pass against the base-class versions.